The storage-access code in FileSlots is written against a `SafDocument` helper type that the project no longer provides, so the class does not build. Every file helper (listing, finding, creating, renaming and checking files in the user-picked folder) depends on it. Other code also calls logging entry points on FileSlots that don't exist yet: `logInfo`, a plain `log`, and an error-level variant. It also needs a default profile name on FileSlots. The class should build on the standard AndroidX document API and offer these calls, with file-access behaviour unchanged.

FileSlots reaches the user-chosen storage tree through a document type imported from `documents.SafDocument`. The calls it makes on that type are `fromTreeUri(appContext, treeUri)`, `findFile(name)`, `listFiles()`, `createFile(mime, name)`, `exists()`, `isFile()`, `isDirectory()`, `canRead()`, `canWrite()` and `getName()`. The type is used as the root of the tree, for the "JewellustJourney" child folder that `getSafRoot` steps into when the tree root isn't already that folder, and for each file the helpers touch. With that type gone, none of the SAF helpers compile.

Every one of those calls has the same name and shape on `androidx.documentfile.provider.DocumentFile`. That class is the platform-standard wrapper for tree URIs. So I can swap the import and change the declared types in place. That beats writing a new wrapper class that just forwards to DocumentFile, which would add a layer for no gain. The control flow in each helper stays as it is: the `treeUri == null` checks, the null check on the root from `getSafRoot`, the `exists()`/`canRead()` guards, and creating the file with "application/octet-stream" when `findFile` returns null. The file-listing helper still counts entries that exist and are files, sizes its array to that count, then fills it. That two-pass shape works unchanged with DocumentFile arrays. The project build needs the androidx documentfile dependency, and I still need to check that it is declared.

Other code expects more logging on FileSlots. SaveProfileManager calls `FileSlots.logInfo`, and OrderScreen now logs through `FileSlots.logDebug` instead of a separate debug class. There is already `logWarning`, which calls `log(2, "JOURNEY", message)`. I'll add `logInfo` at level 1 and `logError` at level 3 under the same "JOURNEY" tag, so severities sit in order around the existing warning level. A one-argument `log(String)` also seems useful for callers that don't care about level. I'll route it to `logDebug`, so it can't be confused with the three-argument level form.

FileSlots also needs a public static `defaultName`, initialised to an empty string. It is used as the name for key derivation when no profile name is given. Its real text isn't part of the tree, so the empty string is the honest starting value. Whoever reads it probably sets or replaces it at startup, and I need to check those readers. I won't describe or change how that name is used. It is only the field the other code expects to find.

Edge cases: `DocumentFile.fromTreeUri` can return null, and most helpers already reach the root through `getSafRoot`, which tolerates that. `listFiles()` on DocumentFile returns an array, so the existing null-or-empty check still reads correctly. `findFile` returns null for a missing name, which every caller already handles before using the result. Because `getSafRoot` compares the tree root path with "JewellustJourney" ignoring case, picking either the parent folder or that folder itself keeps resolving to the same place.

A test should pin down several things against a real or mocked tree URI. Listing should return only regular files, not the subfolder. A write to a missing name should create the file. Rename and exists checks should report false for absent names. Root resolution should land in the "JewellustJourney" child when it exists. For logging, `logInfo`, `logWarning` and `logError` should emit levels 1, 2 and 3 under "JOURNEY", and `log(String)` should behave exactly like `logDebug`.